The newsletter session list fragment no longer agrees with the letter session type registry, so it does not build. It needs to ask the registry for the session row's view type the same way the activity does, so swipe menus attach only to session rows. Its duplicate-session check must also key on the uid's real type.

Right now the fragment stores `userItemType` from `adapter.indexOfType(new LetterSession())`. The swipe menu creator uses that value to tell session rows from rows like `AddFriendItem`. `LetterSessionListActivity` does the same job and is moving to `getItemViewTypeFor`, so the registry probably offers only that lookup now. I'll use the same call here rather than keep a separate lookup by position. That way both screens compare against the exact view type the registry hands out. If the numbers drifted, session rows would lose their menu or other rows would gain one. In `updateItems`, `sessionUidSet` is a `Set<String>`. The uids it collects to drop duplicate sessions are probably integers, so I'll make it `Set<Integer>`.

While I'm in the fragment, I should look for other calls to renamed registry methods, such as the activity's switch from `adapter.updateItems` to `setItems`. A test should check that only session rows get a swipe menu and that two sessions with the same uid show up once.